In the grid view test session, opening the page item list of values ("pageItemLOV") does not give a working page. The list's Select and Cancel buttons call browser functions that the page never defines, so choosing a member does nothing and cancelling does not return to the view. Each time the list opens, another list bean is also registered with the session handler, so old lists keep taking input. The list should render inside the test page, Select should set the chosen member as the view's page item, Cancel should show the view again, and searching within the list should work.

Right now the "pageItemLOV" event builds a PageItemLOV from m_gridView.createLOV(params). It stores it straight into m_pageItemLOV, names it "lov", and registers it with m_handler. The page then renders a PageItemLOVBean and the dialog buttons. Those buttons call _LovInputSBF and _LovInputCBF, which are meant to come from a separate dialog window. When the list is drawn inside the page itself, nobody defines those functions or _bi_blockInput, so the buttons fail. The handler also only ever adds beans, so every reopen leaves the earlier LOV registered and still answering events.

I'll add a small script node that returns next to the list. _LovInputSBF posts the form with source set to the view's thin bean name, event "lovUpdate", bi_LovUpdate_F naming the page item field ("bi_" + view name + layer), and that field set to top.myDataValue. _LovInputCBF posts "bi_cancel" to the view. I'll quote the names with CaboUtils.createStringLiteral. The functions rely on submitForm from the core script library. If no bean on the page writes that library, the test servlet has to render it itself after the nodes, so that goes into TestServlet too. I'd rather do this in the test session than change the shared LOV beans, because the in-page use is special to this harness.

For the registration, the handler needs an unregisterThinBean. I'll build the new LOV in a local variable and return 1 if it is null. Only if it isn't null do I unregister the previous m_pageItemLOV and register the new one. That way a failed create leaves the old state alone. On the first open m_pageItemLOV is still null, so removing it is a harmless no-op in a Vector. I'm renaming the bean to "pilov" so its name does not clash with the "lov" page key. The test should open the list on the crosstab and check that the page has the exact _LovInputSBF text and submitForm. It should then search as "pilov" for "ra" and get Radio. Finally it should post lovUpdate with bi_ThinBean1=2 and confirm Radio is selected.